On the cash collection screen, ticking an invoice and then scrolling the list goes wrong. Recycled rows show the wrong ticks. The ticked entries sent to the screen, and so the total amount, keep only entries ticked since the most recent row bind. If a collector ticks one invoice, scrolls down and ticks another, the first one is dropped from the total. Ticks should belong to their invoices across scrolling, and the total should add up every ticked invoice.

In CashCollectionAdapter, onBindViewHolder replaces newList with a fresh empty list on every bind. The list handed to the listener then holds only what was ticked after the latest bind of any row. Scrolling binds new rows and throws away the earlier selection. The checkbox state is never set from the model either. A recycled view keeps whatever tick its last owner had, and its old listener may fire when the state changes. My fix is to initialise newList once, at declaration, and stop resetting it in the bind. In the bind, I detach the listener, set isChecked from whether newList holds an entry with the same cartId, and only then attach the row's listener. Without the detach, setting isChecked on a recycled row would fire the previous row's listener and add or remove the wrong entry. I match on cartId rather than object identity, which probably holds up better if the models are rebuilt. The listener body itself still needs a look to confirm it adds and removes by the same key.

The test should tick the first row, scroll far down, and check that no visible box is ticked. It then ticks the last visible row and checks the total is the sum of both invoices, "410.0". Finally it scrolls back and checks that the first row is still ticked. Extra delivered orders for the same delivery boy make the list long enough to recycle.